The main window setup in the Controller constructor declares a local `final Controller controller = this;` and then calls every frame method through it. Examples are `controller.setTitle(...)`, `controller.setSize(controller.windowSize)`, `controller.getContentPane().add(...)`, and `controller.messages.lookup(...)`. The alias adds nothing, and it makes the constructor look as if it were configuring some other object. The constructor should read plainly as the frame setting itself up. Behaviour must not change: the same icon, title, size, menu, toolbar, status bar and centring as today.

Right now the constructor captures `this` in a final local named `controller`. Every setup call goes through it: setIconImage, setTitle, setDefaultCloseOperation, setSize, getContentPane().add for the sign panel and the toolbar, setLocationRelativeTo, setJMenuBar, and add for the status bar. It also reads fields through the alias, as in `controller.messages` and `controller.windowSize`. In the help menu it passes `controller` to the PurchaseAction constructor. Everything else in the constructor already uses plain field access, for example `messages.translate(...)` and the assignments to `signPanel` and `statusBar`. So the alias is both redundant and inconsistent.

A final local copy of `this` is usually made so anonymous inner classes or lambdas can reach the outer instance. As far as I can tell, none of its uses here sit inside an inner class. They are all direct statements in the constructor body, plus one constructor argument. I'll drop the declaration and call the inherited JFrame methods unqualified. Fields will be read directly, and `this` goes to PurchaseAction. I'm not switching to `Controller.this` or `this.` qualifiers on every call. Bare calls are what the rest of the class already does, and that is the point of the cleanup.

Order matters, and it has to stay exactly as it is. The comment says setLocationRelativeTo(null) depends on the current size, so it must come after setSize. Adding the sign panel with no constraint puts it in BorderLayout.CENTER, and the toolbar and status bar go to NORTH and SOUTH. I'm only editing receivers, not moving statements. Calling `add(statusBar, BorderLayout.SOUTH)` on the frame still forwards to the content pane, the same as calling it through the alias. The Log.logPrint call and the title comment about onLicenseUpdate replacing the title stay as they are.

Nothing outside this constructor needs to change. A check should still confirm it compiles, which shows no inner class needed the alias. A smoke test should pin down that the frame gets the versioned title with the license name and the configured size, and that it is centred. It should also check that the content pane holds the sign panel in the center, the toolbar north and the status bar south, and that the help menu includes the purchase item.